When the OSS config comes back but setting up the upload fails, the user is left with a loading indicator that never goes away and no error. One example is a null bucket, since the code throws when systemOssBucket is null. The upload setup runs on an IO thread. Any failure there should be reported through the normal error path on the main thread, and the loading indicator should close.

In the OssConfig subscriber, onNext observes on Schedulers.io(). It sets folderPath, calls initOss, and then calls uploadOss with data.systemOssBucket!!. If the bucket is null, or if initOss or uploadOss throws, the exception escapes onNext. The subscriber's error handling probably doesn't show it cleanly, and nothing calls dismissLoading. The screen then stays stuck on the loading indicator.

I'll wrap the body of onNext in a try/catch. In the catch I'll route the exception to onError on the main thread, using a small Flowable.just(e).observeOn(AndroidSchedulers.mainThread()) that I register with addSubscribe so it gets disposed along with the presenter. I'll also override onError to call super and then dismissLoading. That way the loading indicator closes both for upstream config failures and for these local ones. I'm not calling onError directly from the IO thread because the view callbacks probably touch the UI. A test should give a config with a null systemOssBucket and check three things: onError reaches the view, dismissLoading is called, and no upload starts.